The view binding classes for our layouts, such as FragmentRecyclerToolbarBinding, FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding and PayOrderFragmentBinding, expose their static factories as inflateLayout and bindLayout. Code written against the usual data binding convention calls inflate(...) and bind(view), so it does not compile against these classes. Each class also uses a different name from the rest of the ecosystem, which confuses anyone moving between projects. The static inflate and bind entry points should carry the standard names across every binding class, with all existing overloads and behaviour kept as they are.

Every binding class today has four static inflateLayout overloads and two bindLayout overloads. The one-argument inflateLayout(LayoutInflater) forwards to the (LayoutInflater, Object component) form with DataBindingUtil.getDefaultComponent(), which inflates detached with a null root and attachToRoot false. The (inflater, root, attachToRoot) form forwards to the four-argument deprecated form, and that form calls ViewDataBinding.inflateInternal with the class's layout resource, R.layout.fragment_recycler_toolbar in this case. bindLayout(View) forwards to bindLayout(View, Object), which casts the result of the inherited bind(component, view, layoutId). The behaviour is correct. Only the names are wrong: callers who expect inflate and bind cannot find them.

I am renaming these methods rather than adding inflate and bind as aliases that delegate to the old ones. Aliases would double the overload surface on every class and keep the nonstandard names alive. Renaming means the internal forwarding calls have to be renamed too, so each overload still calls its sibling. The @Deprecated and @NonNull annotations, the comments and the inflateInternal calls stay unchanged.

Overload resolution needs a close look once the public method is called bind. The two-argument bind(View, Object) calls the inherited bind(Object, View, int) from ViewDataBinding. That call has three arguments, so it cannot match the renamed two-argument form, and bind(View) passing the default component resolves to bind(View, Object). The inflate overloads also differ by arity, with 1, 2, 3 and 4 arguments, so the two-argument call to inflate(inflater, component) cannot be taken for the three-argument root form.

The same rename applies to every binding class, including files I have not opened yet. Every call site in fragments, activities, adapters and popups that uses inflateLayout or bindLayout probably has to switch to the new names, or the build breaks. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also confirm that inflate(inflater, parent, true) attaches the view, and that bind(view) on a view inflated from the same layout returns a non-null binding of the right type.